RoundedView does not build. It looks up its styleable attributes through a name, R$styleable, that does not resolve to the app's generated resources. It also creates an outline provider of a type that nothing defines. Views that use it in layouts should be able to read the ClippedRoundRect corner radius and be clipped to a rounded rectangle of that radius, the way RoundedConstraint is.

The constructor reads ClippedRoundRect from the theme into cornerRadius. When that radius is non-zero, it builds a RoundedView$CustomOutlineProvider and copies the radius into the provider's cornerRadius field. Neither R$styleable nor that provider type resolves to anything compilable from this package, so the class fails before any of that logic runs. The attribute table exists in the app's generated R under com.thundernettvgo.android, and RoundedConstraint is switching to that same R.styleable.ClippedRoundRect. I'll import that R, add the Outline and ViewOutlineProvider imports, and read through R.styleable.

For the provider, I could reuse RoundRectHelper, which now carries a roundRectRadius and its own outlineProvider. But RoundedView keeps its own cornerRadius field, and the constructor already assigns a radius onto a provider object. The smallest fit is a public static nested CustomOutlineProvider. It extends ViewOutlineProvider, holds a public float cornerRadius, and in getOutline calls setRoundRect from 0,0 to the view's current width and height with that radius. The outline follows the view's size at the time it is queried, not the size at construction. The zero-radius branch stays untouched, so with no radius attribute nothing is created from this block.

The rest of the constructor (the try block and whatever installs the provider and enables clipping) probably needs no change, but I'll give it a look. A test should inflate the view with a non-zero radius attribute and check that the outline is a round rect matching the view's bounds and radius. It should also check that with a zero or missing radius no custom provider is created by this code.